The repository switching provider still cannot build the tax code use case, the theme purchase use case (ThemeDataSource) or the theme state holder. Its header lists these as not built yet, including the creator createThemeRepository(), and any id it does not handle fails in get(). Consumers now name these products. The theme purchase view model and the themes view model need a ThemeDataSource, and the banner theme provider needs a ThemeStateHolder. So the wiring cannot give them a working provider. The provider should build all three, each over the dependencies it needs.

Today RepositoryFactory holds one dependency, an optional second one and an id. get() switches on the id and builds one object per case, such as the order duration filter provider, ProductDetailsRepository or CustomDomainRemoteSource, and throws for any unknown id. The header says ids 3, 4, 8 and 10 and createThemeRepository() are left out because no consumer named their product. That is no longer true for three of them. The tax code use case takes the tax store settings. ThemeDataSource takes the theme data repository, which ThemeFactory now builds over the theme service and the preference store. ThemeStateHolder takes the theme service and the preference store. The consumers reach these products through providers, and the provider behind them probably needs to be this switching factory.

I plan to add three new cases, 32, 33 and 34, each with a static creator, instead of filling in the old 8 and 10 slots. Fresh ids cannot collide with whatever still refers to the old numbers, and the existing cases keep their meaning. Each creator fixes its id, so callers never pass a raw number. The two single-dependency products go through the constructor that takes one dependency and leave the second unused. createThemeRepository() is the only one that uses the two-dependency constructor. Ids 3 and 4 stay unbuilt, and the header has to say so and record where 8 and 10 went.

The casts in each case must match the constructor arguments. For ThemeStateHolder the theme service comes first and the preference store second, and a swap there would fail only at runtime. A test should check that each creator's get() returns the expected type, a new instance on every call, built from the providers it was given. It should also check that an unknown id still throws.